In renderGetClosest and render, the temporary distance variables are named x13, y13, x23 and y23. The names look like leftovers from some point-to-line formula and do not say what they hold, which is each endpoint's x/y offset from the mouse or the goal. Rename them so the distance checks read clearly. Behaviour must stay exactly the same.

In renderGetClosest, the code transforms endpoints a and b through frame.xform. It takes each transformed endpoint's x and y offset from lastmx/lastmy, stores the squared distance in a.z and b.z, and returns whichever endpoint is strictly closer, with b winning ties. In render, the same pattern measures each transformed endpoint against gx/gy and calls score() when the squared distance is under 25. The names x13/y13 and x23/y23 are unclear. They suggest indices into a three-point formula, but the values are simply the per-axis deltas of endpoint a and endpoint b. I'll rename them to dxa/dya and dxb/dyb so each name says which axis and which endpoint it belongs to.

This is a pure rename. I'm keeping the arithmetic, the strict less-than comparison, the writes to a.z and b.z, and the threshold of 25 exactly as they are. I could factor the squared distance into a helper, or reuse a.z and b.z in the comparison instead of recomputing. That would go beyond a naming cleanup, so I'll leave the expressions in place. The variables are declared locally in both methods, so nothing else in the file depends on the old names, and I only need to check that no other local in these scopes already uses the new names. A test should confirm that the closest-endpoint choice and the scoring calls stay unchanged.